The plugin that computes fall-price provision amounts still casts every element it reads from an entry collection or query result to DynamicObject, even though those collections already hand back typed rows. The casts add noise to the amount calculation (baseqty, amount, fallpricescale, hasamount) and to the step that sets the default currency from the calculation policy. They also trigger redundant-cast warnings. I want that code cleaned up so it reads plainly, with identical behaviour: the same values read, the same rounding, and the same currency set.

In the row recalculation, the code gets the current row index for the entry. It then calls getEntryEntity(entry).get(rowIndex) four times and casts each result to DynamicObject before reading baseqty, amount, fallpricescale and hasamount as BigDecimal. In the currency default, it casts coll.get(0) from a DynamicObjectCollection returned by QueryServiceHelper.query before reading "currency". These collections are element-typed, so get already returns DynamicObject and the casts do nothing. That is probably why the compiler or IDE flags them as redundant.

The fix is simply to drop the casts and call getBigDecimal and get directly on the returned element. I thought about pulling the repeated getEntryEntity(entry).get(rowIndex) into one local row variable, which the code clearly invites. But that is a slightly larger restructuring, and I want this to be a pure cast removal that is easy to review. So I keep the call shape as it is. The realizableamount formula, the HALF_UP rounding at amtPrecision, the zero-quantity handling, and the beginInit/setValue block all stay exactly the same.

There is no new edge case. A null row or null BigDecimal behaves the same with or without the cast, and so does an empty coll on get(0). I should confirm that getEntryEntity and QueryServiceHelper.query really declare DynamicObjectCollection, so the code compiles without the casts. No other files need to change. A test would check that, for a row with known amount, fallpricescale and hasamount, the computed realizable, require and replenish amounts match what they were before. It would also check that the currency field is set from the calculation policy's currency.